The gallery activities, the photo viewer fragment and their tests are full of explicit casts that the IDE and lint flag as redundant. Most are casts on the result of findViewById, plus one (int) cast around Math.min. The warnings bury real problems and make the code noisier than it needs to be. Clear these redundant casts without changing behaviour.

Across Gallery210700, Gallery210700_Content, PhotoViewerFragment and the two Robolectric test classes, views are looked up as, for example, (RecyclerView) findViewById(R.id.recycler) or (ImageView) rootView.findViewById(R.id.thumbnail). findViewById on Activity and View is probably the generic form that infers its return type from the assignment target, so these casts add nothing. The tileSize line is similar. display.getWidth() / 3 and display.getHeight() / 3 are int divisions, so Math.min already returns int and the (int) cast does nothing. I will drop the casts wherever there is a target type to infer from: field and local assignments, and the return in the test's thumbnail helper, whose declared ImageView return type drives the inference.

I will keep casts where the result is used directly as an expression, such as ((TextView) view.findViewById(R.id.title)).setText(...) or .getText(). Without an assignment target, inference yields View and the call would not compile. Runtime behaviour stays the same. The checked cast still happens at the assignment, so a wrong view type still fails with ClassCastException as it does now. The tile arithmetic gives the same values. No new tests are needed. The existing grid, tap, adapter-detach and content-page tests should compile and pass unchanged, and they already cover the lookups I am touching.